The camera, album and crop flows in several activities, DidaActivity among them, pass bare numbers like 2, 3 and 4 as request codes and check them again in onActivityResult. Nothing links a launch to its result handler, so the meanings are easy to mix up or break. These codes should be named once and shared so the whole app uses the same values.

In DidaActivity, openImageChooserActivity inserts an empty image entry through the content resolver and calls startTakePhotoActivity with request code 2. Later onActivityResult has an else-if on requestCode == 2 that calls dealDida on RESULT_OK and handles RESULT_CANCELED separately. WebViewHtmlActivity, XSJHtmlActivity, OhterWebActivity and WebViewActivity use the same literal 2 for taking a photo, plus 3 for cropping and 4 for picking from the album. That coupling works only by convention.

I'll put shared constants for take-photo, pick-photo and clip-image in AppConfig under com.dalsanex.zunyi.config. This file only needs the take-photo one, used at both the launch site and the result check. The value has to stay 2 so any code still using the literal keeps matching, but I should check other callers. The earlier uploadMessage branch doesn't change. A test should confirm that a RESULT_OK camera return still reaches dealDida and that a cancel still takes the cancel path.